Two fetch methods in ChannelRepository have misleading names. One is called "encrypted value" but is used to check whether the account is logged in. The other says "latest VOD index" but returns the show index. Callers have to read comments to know what they get. Rename them so each name says what it loads.

Right now loadEncryptedValue takes a token and a UUID and returns a LiveData<Resource<String>>. SplashViewModel keeps that result as accountIsLoginResult, inside its own loadAccountIsLogin. loadVodIndexLatest calls cybenexService.getMobileVodShowIndex, and its doc comment has to warn "despite the name" that this is the show index, while loadVodIndex is drama. I'm fixing the names rather than adding more comments: loadAccountIsLogin and loadShowIndex match the view model's own methods, so the call sites read straight through.

This is a rename only. The request building in createCall, the NetworkOnlyResource types and the endpoints stay as they are. The doc comment loses its "despite the name" hedge.

Callers need updating. SplashViewModel calls these through splashRepository, so that repository probably shares or forwards these methods and needs the same rename. The view model comment that pairs drama and show also needs the new name. I still need to search the project for any other uses of the old names. No new test is needed beyond the build compiling. Existing tests of the splash view model should pass unchanged.